The filter dialog is hard to read and maintain because it calls its host through short, unclear method names instead of the normal fragment and dialog API. It is unclear from the code whether the overridden teardown method is ever called, or what the close button does. The dialog should use the standard, readable framework calls, like the other pages being cleaned up alongside it, while behaving exactly as before.

Right now the dialog reads its date-start, date-end, last-months and last-years EditTexts through G().findViewById(...) and copies their text into filterState. It gets the host with a cast of g() to MainActivity, overrides a method named O() that logs "onDestroy" and calls super.O(), and wires the close button to l0(). The names say nothing, and an override that only matches by an unclear name may not be the lifecycle hook it claims to be. The log message suggests O() is meant to be onDestroy. Context and the other pages show what each name means: G() is getView(), g() is getActivity(), and l0() is dismiss(). So the fix is to rename each call to its framework name. The override becomes onDestroy() and calls super.onDestroy(). I am not adding helpers or aliases, because those would keep the opaque layer in place.

I keep the logic the same: the early return, the branch per text field and the ContextThemeWrapper setup all stay. One edge case: getView() can be null if the text callback fires after the view is torn down. That is the same risk the old call probably had, so I leave it. BaseDialog and the other dialogs need a check that they now use the same standard names. A test should confirm that editing each field updates the matching filterState value, that the close button dismisses the dialog, and that onDestroy runs and logs.